The friends-list and user-info fetches in the socialize service call controller methods named getShareContent and getShareConfig. Those names describe something else and mislead readers and callers. The methods should be named for what they actually return, friends and user info, with behaviour unchanged.

Today the async friends task in SocializeServiceImpl calls outer.getShareContent(context, platform, appId), which returns a FriendsResult. The user fetch calls outer.getShareConfig(context), which returns a FetchUserResult. In GuardedSocializeController these overrides check isAvailable and return null otherwise. The friends override even names its third parameter platformContent although the caller passes an appId. The names don't match the return types, so they hide what each call does. I plan to rename them to getFriends and getUserInfo, and the appId parameter along with them. The behaviour stays as it is: the isAvailable guard still returns null, and the caller still turns a null or an exception into the -102 report.

Renaming rather than adding aliases keeps one name per operation. The base SocializeController, and probably any interface it implements, must be renamed together with this, or the @Override annotations won't compile. Every other caller of the old names still needs a look. A test should check that the friends and user-info tasks still reach the controller and that an unavailable context still yields a null result.